The screen classes in com.jalnelin.tv_v2 look up their layouts, view ids and activity-name strings through `AppResources` instead of the generated `R` class. This covers the browse-error, home, search, show, plans, playback, profile and auth screens. I want every lookup to go through the project's `R` class so these screens resolve resources the standard way and keep compiling against the generated identifiers.

In BrowseErrorBase, three kinds of lookup go through `AppResources`. `createIntent` builds the target class name from `AppResources.string.vtn_browse_error_activity_name`. `showLoadingThenError` adds the error fragment and then the progress fragment into `AppResources.id.main_browse_fragment`. `onCreate` inflates `AppResources.layout.activity_main`. The other screen bases follow the same pattern: HomeBase, SearchBase, ShowBase, PlansActivity, PlaybackBaseActivity, ProfileActivity and AuthActivity all import `com.jalnelin.tv_v2.AppResources`.

I'm switching each reference to the same-named member on `com.jalnelin.tv_v2.R` rather than keeping an indirection layer, so the code uses the generated identifiers directly. The change is mechanical. The resource names stay identical, and so does the order of the two fragment adds, which keeps progress drawn on top of error. In this file the bare `R` has to resolve to `com.jalnelin.tv_v2.R`, so I need to check its imports or package. Otherwise it could pick up an unrelated `R` or fail to compile. I also need to confirm that `R` actually defines every name used, such as `main_browse_fragment` and the `vtn_*_activity_name` strings. Whether `AppResources` is still used anywhere else needs a look before anyone considers removing it.

A test should check that `createIntent` produces the package name plus the string resource as the class name. It should also check that `onCreate` inflates `activity_main` and that the error and progress fragments both end up in `main_browse_fragment`.